When the Citrix proxy rewrites an .ica response, some servers' bodies are not decoded correctly. A "Transfer-Encoding: Chunked" header with different capitalisation is not recognised as chunked. Deflate-encoded bodies that carry a zlib header fail to inflate. A broken gzip body is silently ignored instead of reported. The .ica file should be produced from any standards-conforming response, and decoding failures should surface.

Right now the response handler sets `chunked` by comparing the transfer-encoding header to "chunked" case-sensitively. HTTP header values like this are case-insensitive, so a server sending "Chunked" leaves `chunked` false, and `toIcaFile` then probably mishandles the body. Switching to `equalsIgnoreCase` fixes that. In the DEFLATED branch the code always builds `new Inflater(true)`, which expects raw deflate. The HTTP "deflate" coding is formally zlib-wrapped, though many servers send raw data anyway. So a fixed flag either way breaks one group of servers. I'll sniff the first two bytes in a small static helper. The stream is treated as zlib-wrapped when the low nibble of the first byte is 8 and the 16-bit big-endian value of both bytes is divisible by 31, and the Inflater then gets nowrap = false; otherwise it gets nowrap = true. Content shorter than two bytes falls back to raw. The check is heuristic, so a raw stream could occasionally look like a zlib header, but that is rare. It is better than a fixed guess.

The gzip branch also catches and swallows the IOException from the GZIPInputStream constructor, and `in` stays the still-compressed stream, so garbage would be written to the .ica file. I'll rethrow it so the failure propagates. Callers of `toIcaFile` still need a look to confirm they handle that exception sensibly. Tests should cover "Chunked" setting `chunked` true, deflate bodies both zlib-wrapped and raw decoding to the same text, and a corrupt gzip body raising instead of returning mangled output.